When a user opens an attachment on the last declaration step and the download fails, nothing happens on screen. The error is only printed to the log. Users should see a "下载失败" message so they know the download failed and can retry.

In MergeDeclareLastActivity there are two download paths. In each, onSuccess receives a RespFileEntity and starts a new Thread. That thread calls getFileFromServer, which is a network download, so it has to stay off the main thread. The catch block only calls e.printStackTrace(), and the comment says so directly: failures are printed with no toast. A user who taps an attachment and hits a network error therefore gets no feedback at all.

The fix is to keep the worker thread and, in both catch blocks, post showBaseToast("下载失败") through runOnUiThread, because a toast cannot be shown from the background thread. I'll also update the comment. The same silent-failure pattern exists in DeclareLastActivity, AddAgentActivity, ModifyInfoActivity and the other download screens, so they should get the same message for consistency. A test should force getFileFromServer to throw and check that the toast appears on the main thread. It should also check that a successful download still shows no toast.